The list adapters use parameter names that say nothing: `context1`, `arraylist`, `i`, `view`, `viewgroup`. That makes `getView`, `getItem` and `getItemId` harder to read than they need to be. Rename them to match the conventional `BaseAdapter` names (`position`, `convertView`, `parent`) so the adapters read clearly. The cleanup is for maintainability only. Rendering, colors, casts and ids must behave exactly as before.

`MenuItemListAdapter`'s constructor takes `context1` and `arraylist` and assigns them to the `context` and `items` fields. The overridden methods all take a bare `i`, and `getView` names its recycle and parent arguments `view` and `viewgroup`. I'll name the constructor parameters after the fields they fill and write `this.context` and `this.items` so the shadowing is explicit. In the overrides, `i` becomes `position`, and the other `getView` parameters become `convertView` and `parent`, matching the framework's own naming. In `getItemId` the `(long)` cast is redundant because an int widens to long implicitly, so I'll simply return `position`. `ImageTextListAdapter` has the same pattern and gets the same treatment, so both adapters stay consistent.

I'm deliberately not fixing the things the comments already point out. `getView` still builds a fresh TextView and ignores `convertView`. Ids still equal positions. The cast in `getItem` still throws on non-`GenericSubSection` items. Changing any of those would alter behavior, and that belongs in a separate change. The renames are local to each method and constructor, so callers are unaffected. A quick check should confirm that the even/odd stripe colors, the text and the ids returned are unchanged for a sample list.